Every screen that fetches from the API casts the result of Net.get to JSONObject itself. This repeats the same cast everywhere, and a reply that isn't a JSON object only fails at each call site. Callers should receive a JSONObject directly.

Today FacturaDetailSheet, HomeScreen and ClientesScreen all write Net.get(...) as JSONObject. So Net.get probably hands back something looser than JSONObject, and each caller narrows it. When the server replies with something that is not a JSON object, the cast throws. The catch blocks then put the message into err or error. I plan to have Net.get itself return JSONObject, with the parsing or type check inside it, and drop the casts. A helper per screen or a typed wrapper around the cast would keep the duplication, so I am not doing that.

The failure path must stay the same. A non-JSON or non-object reply still has to throw, so LaunchedEffect(id) reports it through err and HomeScreen shows the retry. I will reword the comments so they no longer mention a cast. The other callers of Net.get also need a look, to remove casts that become redundant. A test should check that a non-object body makes Net.get throw, and that a valid object comes back as a JSONObject.